The order-detail request on the scenery order payment screen has no working body. It never builds the request parameters, it never says what type the reply should be parsed into, and neither onComplete overload does anything. Opening an order to view it or to pay for it therefore gets nowhere. The listener needs to send the order id and order code it was given. It should then either show the order or continue to payment, depending on want2Pay. On a failed or rejected reply it should close the loading dialog and tell the user why.

Today submitNetParams and both onComplete overloads of SceneryOrderPayActivity$3 are declared native with no Java body. Nothing fills a CommonParamsBean, and nothing tells the base listener to parse into SceneryOrderDetailResponseBean. The base class dispatches to the Object overload, so as the existing comment says, the typed overload is reached only if something calls it with that static type. The listener already holds pkTouristOrderId, touristOrderCode and want2Pay per call, so the fix is to put those fields into the params and to override getType with the response bean class. The Object override then just casts and forwards to the typed overload. I am following the same pattern the sibling listeners use for their detail and cancel requests, so the networking path stays consistent.

In the typed handler I first tell the activity the detail request has answered, through orderDetailAnswered, so whatever guards a repeat request is cleared. Anything other than SUCCESS, a null response, a result that is not "0", or a null detail counts as failure. In that case I cancel the loading dialog and show a tip. The tip text is status.getNote() when the response is null, otherwise response.getResultNote(). On success, want2Pay chooses between payChecked and showOrder. I need to make sure orderDetailAnswered, payChecked and showOrder exist on the activity with matching signatures.

Tests should pin down that the params carry exactly the captured id and code, that getType returns the response bean class, and that the Object overload routes to the typed one. They should also cover each failure case producing the right tip, and want2Pay choosing the correct branch.